The gallery-portrait test in UserProfileTest is the only test that forces Robolectric's native graphics mode through a per-method annotation. It should run under the same graphics setup as every other test, so that the suite behaves consistently and does not depend on a special per-test override.

Right now portraitFromTheGalleryIsCroppedUploadedAndShownOnTheUserTab carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches it to native rendering while the rest of UserProfileTest uses the default mode. The test registers MemoryProvider as the "media" provider, logs in as zhangsan, picks a portrait from the gallery, crops it, uploads it, and checks that it appears on the user tab. The per-method override makes this one test behave differently from its neighbours. It probably also ties the test to the native graphics runtime being present on the machine. I want the test to follow the project's shared graphics setting. I'll drop the annotation and its now-unused import rather than move the setting to class level. Moving it up would spread native mode to every test in the class.

The risk is that cropping or decoding depends on real bitmap pixels. If so, the test could fail under the default shadowed graphics. The crop-and-upload path needs a look for pixel reads such as getPixel or compress output sizes. The test must still show that the cropped image is uploaded and shown on the user tab, without native rendering.